Several test and example files each carry their own copy of the same polling loop. It idles the Robolectric main looper, checks a condition, and sleeps in real time until a time limit runs out. These copies are already drifting apart. The XDGCommon init tests should wait on conditions the same way the shared example host does, so timing behaviour stays consistent. The dialog helpers should also tolerate a dialog whose view is null.

Today `waitFor` in XDGCommonInitTest repeats 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition holds, and otherwise sleeps 20 ms. The real-time sleep is there because the main looper's clock only moves with delayed posts. The same loop appears in CommonJobs, and PaymentJobs has its own `waitForResult`. The shared Host helper already exposes `waitFor(condition, timeout)`, and the new announcement tests use it. I'll have this test's `waitFor` delegate to `Host.waitFor({ condition() }, 10_000)`. That matches the roughly 10 s budget of the old loop and lets me drop the `Looper` and `shadowOf` imports.

Because the helper is shared, this test now depends on Host's polling semantics, whether it idles the looper and how it sleeps. That is worth checking in Host before relying on it. The return value is still ignored here, as before, so the assertions after each wait still decide the outcome.

Separately, `click` and `texts` take `View?`. Callers pass `dialog(tag)?.view`, which can be null when the dialog hasn't appeared. `texts` now returns an empty string for a null view. `click` force-unwraps, so a missing dialog fails at the click rather than at the call site. The existing tests should still pass with the same dialog texts and request checks.